When the insurance fetch fails after the user switches to a different vehicle, the insurance screen keeps showing the previous vehicle's offer. That is misleading. A failed fetch for a new vehicle should clear the shown offer. A failed refetch for the same vehicle should keep the existing data.

Today doInsuranceRequest takes the "insurance" link from userVehicleModel's data and issues a GetRequest whose success path calls setData. Its error handler is empty, so a failure leaves whatever VehicleInsurance was loaded last. That is fine for a retry of the same vehicle. It is wrong once the link points at another vehicle, because the old offer stays visible as if it belonged to the new one. Clearing data on every error would be simpler, but it would throw away a valid offer on a transient refetch failure.

So I record which link the current data came from. I read the link once into a local so the success and error callbacks compare the same value. On success I store it as loadedLink before calling setData. On error I call setData(null) only when the link differs from loadedLink. At first loadedLink is null, so a first failure clears too, which is harmless. I need to check that the surrounding code and observers cope with null data. Tests should pin down three cases: a failure on a new link clears the data, a failure on the same link keeps it, and a success updates loadedLink.